The internal timestamp authority's generated certificate expires only hours after it is created, not a year later as intended. Timestamps for times even a day ahead then fail validation against that certificate. The certificate should stay valid for about one year from creation.

In TSAInternalGenerator, the end date of the certificate is computed as the current getTime() plus 365L * 24L * 60L * 60L. That product is the number of seconds in a year, but getTime() counts milliseconds. The offset is 31,536,000 ms, about 8.8 hours. So any token whose gen time is later than that window fails validation against the generated certificate. The start date is the deprecated Date(90,1,1), which is 1 February 1990, and I leave it alone.

The fix is to multiply by 1000L to turn the offset into milliseconds, and to correct the comment that describes the result. Every factor is a long literal, so the product cannot overflow. I could use a Calendar or TimeUnit instead, but the one factor keeps the change small. In the test, I keep the generator instance so its certificate is reused. I also check that a token timestamped a day from now still validates against that certificate, which the old expiry would fail.